Across the app's Kotlin sources, Glide and EventBus's Subscribe annotation are imported under local aliases. One import gives Glide the name ImageLoader2. Another gives Subscribe the name SubscribeEvent in one file and EventSubscribe in another, and QMUISection appears as SectionItem. These names hide the real libraries, differ from file to file, and make the code harder to search, read and compare with library docs. The libraries should be referred to by their own names everywhere, with no change in behaviour: images load the same way and event handlers still run on the main thread.

In this fragment Glide is imported as ImageLoader2 and Subscribe as SubscribeEvent. ImageLoader2.with(...) is used in two places: loading the popup ad image into R.id.popupImage, and loading sideAds' imageUrl into floatActImage. The refreshData and showAdsPop handlers carry @SubscribeEvent(threadMode = ThreadMode.MAIN), and each schedules a task through TaskScheduler with a 50 ms delay. None of this logic is wrong. The problem is naming. The aliases are inconsistent across the codebase, with SubscribeEvent here and EventSubscribe in MainNavHomeFragment. Someone grepping for Glide.with or @Subscribe misses these call sites.

The fix is to drop the "as" clauses and use Glide and Subscribe directly. I considered settling on one alias project-wide, since a single consistent name would at least be searchable. But an alias is still an extra layer, and a wrapper type would change behaviour surface. Plain library names are the least surprising choice. Kotlin aliases are purely compile-time, so the annotation and the calls resolve to the same symbols. EventBus registration and ThreadMode.MAIN delivery stay exactly as they are.

The edge case is a name clash. Once the alias is gone, another class or function called Glide or Subscribe in the same file would conflict. An alias is sometimes introduced for exactly that reason, so I need to check each file's imports for clashes. Every alias usage in a file must also be renamed, or the file won't compile. The same cleanup has to happen in the other files using these aliases: MainNavHomeFragment, the cart, order and goods adapters, SearchActivity, and XtConfirmOrderAdapter's SectionItem-to-QMUISection rename in its override signatures. More files probably need a look too.

There is no runtime change to test beyond a clean compile. Still, it is worth confirming that the annotated handlers are still found by EventBus. Its subscriber lookup keys on the real annotation class, so a quick check that RefreshEvent and AdsPopEvent still reach their handlers guards the refactor.